The grid cell classes for stickers, emoji and the create-sticker tile name their composable invoke parameters p1 and p2. These names don't say what they hold. Readers have to guess that p2 is the item index. Give them descriptive names so the cells are easier to read and maintain.

StickerGridItem's invoke takes a LazyGridItemScope and an Int. It looks up the sticker URL with items[p2]. The comment above that line already has to say that the value must be an index inside items. Otherwise an IndexOutOfBoundsException is thrown. The names p1 and p2 carry no meaning, which is why that comment has to do the explaining. EmojiItemContent has the same pattern with items[p2]. CreateStickerCell has a lone p1 scope parameter. I'll rename the parameters to scope and index in all three so they read the same way.

This is a rename only. The lookup, the RoundedCornerShape(12.dp), the half-alpha container color and the rest of each body keep their current behaviour. The callers probably pass arguments by position, but that still needs a check. Any named-argument call using p1 or p2 would break. No new test is needed. Existing tests that render a cell at a valid index should keep passing unchanged.